Submitting the emailed sign-in code doesn't work as it should. The verify-code POST sends its JSON body without saying what kind of body it is, so the server can't read it. The request should identify its body as JSON so that entering the emailed code completes sign-in.

Right now verifyPinRequest builds a POST to api/v1/client/auth/verify-code. It sets the URL and an Accept header for JSON, trims the code, and loads device details inside the builder before setting the body. Accept only says what we want back. Nothing declares the body's Content-Type, so a JSON endpoint probably rejects or misparses it. The fix is to call contentType(ContentType.Application.Json) next to the accept call, which means importing io.ktor.http.contentType. I'm not relying on a client-wide default header because this function already sets its headers per request. I'd also rather not change how setBody serializes the body.

The code is still trimmed and the email still goes through untouched. Sign-in tests should cover both paths: a coordinator who gets in without a code, and a lead who has to enter the emailed code. In the lead's case the test should land on the expected name, which confirms the verify step is accepted end to end.